Text encrypted and then decrypted by Schryption can come back altered when it holds non-ASCII characters, or when encryption and decryption run on JVMs with different default charsets. Round trips should give back the exact original string on every platform and locale.

Right now the encrypt path calls textMessage.getBytes() and the decrypt path ends with new String(decMessage). Both use the platform default charset. If one machine defaults to something like a Windows code page and another to UTF-8, the byte sequence that gets encrypted differs from the one the other side decodes. Characters the default charset cannot represent get replaced before encryption ever happens. So the loss comes from the String/byte conversion at the two ends, not from schryptByte or deschryptByte.

I'll pin both conversions to StandardCharsets.UTF_8. It covers all of Unicode and avoids the checked exception that the charset-name overload would throw. Both ends have to change together, or the asymmetry stays. Existing ciphertexts made from non-ASCII text under a non-UTF-8 default would now decrypt differently. Pure ASCII stays byte-identical in UTF-8 and most common defaults, so it should be unaffected. Tests should round-trip strings with accents, CJK and emoji and assert equality, and check that ASCII output is unchanged.